The generated test wallpaper is a saturated blue-to-orange gradient. It does not run from a light tone to a dark one, which tests that depend on the device wallpaper's colours probably need. It should become a light beige to dark blue gradient.

Right now `TestDevice.setWallpaper()` builds a 108×192 ARGB_8888 bitmap. It fills it with a vertical `LinearGradient` from rgb(30, 60, 200) at the top to rgb(250, 150, 40) at y = 192, using CLAMP, and hands it to `WallpaperManager`. Both ends are fairly saturated and mid-brightness. Screens such as `WallpaperHandler`, which now gets its own test that calls `setWallpaper()` in setUp, probably read the current wallpaper. For that, a light end and a clearly dark end are probably a better fixture. I'll switch the endpoints to rgb(230, 218, 200) and rgb(20, 30, 90) and update the Javadoc so it describes the new colours.

I could add a parameter for the colours instead, but callers like the new setUp use the no-arg form. Changing the single fixture keeps them all consistent. The size, the gradient direction and the returned bitmap stay as they are, so tests that compare against the returned bitmap keep working. Any existing assertion that relies on the old blue or orange pixel values still needs a look. The new `WallpaperHandler` test then runs against this wallpaper.